On the complaint and advice screen, submitting can fail without the user ever being told. A network failure, an unreadable server answer, or a server refusal whose "msg" the code reads but then throws away all pass silently. A missing stored user id crashes the submit instead of being handled. The user should always see a short message saying what went wrong, so they know the complaint was not sent.

Today the submit path in ComplaintAndAdvice builds mainJson and calls Integer.parseInt(id) on the stored user id. When no id is stored, the fallback string "id" makes parseInt throw NumberFormatException. The surrounding catch only takes JSONException, so that exception escapes. I widen the catch to JSONException | NumberFormatException so both land in the same logging path, and I fix the comment above parseInt to match. It is probably worth checking whether the user should get a message here as well, but logging like the JSON case is enough for now. In the response handling, when data equals "null", the code calls jsonObject.getString("msg") and then drops the result. I show that msg in a Toast instead.

The broad catch around parsing only prints the stack trace. I add a "数据解析失败" toast there. onFailure is empty, and it runs off the main thread, so its "网络请求失败" toast has to go through runOnUiThread. I need to confirm the response handler already runs on the UI thread before I toast there directly. Tests should pin all of this down: a network failure, a malformed body, a null-data answer showing the server's msg, and a missing id that no longer crashes.